When a push notification arrives or an order's push names an order id, the receiver must tell the rest of the app so order lists and the order detail screen refresh. Right now those posts go through unclear EventBus method names instead of the normal greenrobot calls. They should use the standard calls so subscribers actually get the events.

Today the receiver posts its events as EventBus.a().e(...). One post is a NewOrderEvent on every displayed notification, whatever the payload. The other is a RefreshOrderDetailEvent when the message carries a non-blank orderId. The names a and e are unclear. Other files in the project, such as PickUpCarActivity and OrderDetailActivityOld, are moving their EventBus, ProgressWait and RecordUtils calls to the plain API names (getDefault, post, show, play). I want this receiver consistent with the de.greenrobot.event API so it compiles and delivers like everywhere else.

The fix is to call EventBus.getDefault().post(...) with the same event objects. I am not adding a wrapper, because the library API is what the rest of the code now uses. Behaviour otherwise stays the same. The notification id still comes from the last characters of the orderId. A test should check two things: a received notification posts exactly one NewOrderEvent, and an opened-order message with an orderId posts a RefreshOrderDetailEvent carrying that id.